Code across the modules still calls the collection helpers through `CollectionUtils2`. Every caller should use `com.sankuai.ng.commonutils.CollectionUtils` instead, so that there is a single consistent entry point for emptiness checks and filters. This matters for maintenance and for keeping the codebase on one helper. Behaviour has to stay identical. Null and empty lists or maps must be treated exactly as they are today.

In `CampaignCategoryHelper`, the campaign lookup reads `getCampaignRelatedSkuIds()` and `getCampaignRelatedComboIds()`. It guards each one with `EmptyUtils.isEmptyObject` on the map and `CollectionUtils2.isEmpty` on the list for `campaignId`, and only then replaces the default empty `ArrayList`. The same `CollectionUtils2` calls show up elsewhere: `SecondaryScreenPresenter`, `GoodsUtils` (including the `Filter2` used by `UNPACK`), and `CampaignHelper`. Some of those pass Maps such as `picAuditTasks`, `groupMap` and the goods map. So the replacement class needs `isEmpty` overloads for both Collection and Map, plus a nested `Filter2` type. I probably need to confirm those exist in `CollectionUtils` with the same null-tolerant semantics before switching.

A wrapper or alias would keep two names alive, which is the thing I'm trying to remove. Renaming the import and the call sites is the smallest change. In this file only the import and the two guard conditions change, and the control flow stays as it is. A null map, a missing key and an empty list should all still leave `skuIds` and `comboIds` empty. Other files still referencing `CollectionUtils2` need a search before the old class can go. A test should pin down that a campaign with no related skus or combos returns no goods, and that one with ids still returns its goods.